The track list's long-press menu only shows the track title as a header and gives no way to open that track's info. Users want a track-info entry there. A lookup restored after the activity is recreated must also wait until the playlist has loaded, then start.

Today the context menu for a playlist row sets the header to the item's title and adds no entries. So the track-info lookup behind DIALOG_GETTING_TRACK_INFO can't be reached from the row. I'm adding an item in AUDIO_CONTEXT_GROUP_INFO with the row position as the item id, so the selection handler can get the track back. That handler probably still needs a check, to confirm the group is routed to setting pendingTrackItem and showing the dialog.

The harder part is recreation. pendingTrackItem is restored, and showing the dialog starts the lookup right away, but playlist may still be null then. So in the dialog preparation I'll do nothing while playlist is null, rather than clearing pendingTrackItem, which would lose the request. Once the playlist-manager receiver has set up the playlist, it re-shows the dialog if an item is pending and infoTask is null. The null check stops a second task if one is already running. Tests should cover two cases. First, recreation with a pending item before load: no fetch happens, and the fetch starts once the playlist arrives. Second, a running infoTask: the receiver does not start another lookup.